The page views behind the study and class tabs expose loaders named getFirstLoad and getLoadData. Both start network requests and return nothing, so the "get" prefix reads like a getter and misleads callers and reviewers. The two names also fail to tell apart "reload page 1 unless the list is already populated" and "request the current page". I want both methods on the study and class page views renamed to describe what they actually do, with every caller and comment updated. Behaviour must not change.

Today StudyEnterView.getFirstLoad resets pageNum to 1 and calls getLoadData when firstLoad is false or the adapter's data is empty. getLoadData drops the call if loading is true. ClassEnterView has its own getLoadData with the same early return on loading. Both are void methods with side effects, yet they carry getter-style names. That is the whole problem. The logic is sound, but someone reading StudyFragment or ClassEnterFragment can easily think these calls just fetch state.

I'm renaming getLoadData to loadPage in both views, because it requests whichever page the counter currently points at. I'm renaming getFirstLoad to loadFirstPageIfNeeded so the name carries its condition. I considered folding the firstLoad flag handling into the method, since StudyFragment always calls setFirstLoad(true) right after it. I'm not doing that. The refresh path in StudyFragment deliberately sets the flag to false first, and a rename should not move that sequencing. The setFirstLoad/firstLoad names stay as they are.

What else has to change: every caller and every comment that mentions the old names. In StudyEnterView that means the onLoadMore handler, the call inside getFirstLoad, the constructor comment and the firstLoad field doc. In ClassEnterView it means onLoadMore and the loading field doc. ClassEnterFragment has the page-0 kick-off and onPageSelected. StudyFragment has the refresh block, setupViewPager and onPageSelected. Any other callers in the project still need a search, since a missed one would fail to compile. As for tests, nothing new is needed beyond a clean build. If tests exist, they should confirm that a load-more during an in-flight request is still dropped and that loadFirstPageIfNeeded still skips reloading a populated list once the flag is true.